The class detail screen's tab bar shows a third tab with no name, even though only two pages exist (课时列表 and 课程概况). Tapping that blank tab crashes the screen. The tab bar should show exactly the two real tabs, so every tab opens a page.

Right now initLeftTableData builds three TabItems. The first two are named "课时列表" and "课程概况", the third, mTable5Item, gets no name, and all three go into leftList, which is handed to table.setDate. The switching code indexes mFragList, which holds only two fragments. When a tap on the third item reaches the transaction code, index is 2 and the transaction calls mFragList.get(2), which throws IndexOutOfBoundsException. The blank item looks like a leftover. The clean fix is to stop creating and adding it, so the tab count matches the fragment list. Adding a bounds check in the click handler would only hide a tab that shouldn't exist.

I'll also drop the two comments that describe the mismatch, since they no longer apply. A test should check that the table's ll_parent container has exactly two children, and that switching to tab 1 and back to tab 0 still loads the overview and the lesson list.